The solo KTV area adapter no longer matches the APIs it calls. The holder's video-view method, the stage controller's song-selection entry point, and the animation controller's result-hiding method have all been renamed, and the adapter still uses the old names, so the module does not build. The adapter needs to follow the new names without changing behaviour: hiding the video view on protect-fail and score display, selecting songs, and hiding the result overlay.

Right now the adapter calls showVideoView with a named argument from, calls controller?.requestSongState(selectSongBtnState = ...) in submitSelectSong, and calls animController?.hideProtectResult() from both hideProtectFailView and the hideDorleNixResult override. Those collaborators now take fromPage, expose handleSongClick, and expose hideDorleNixResult, so each call site has to follow. Named arguments break when a parameter is renamed, so the two showVideoView calls, in showProtectFailView and onScoreShow, have to switch to fromPage. The tag strings stay the same so logging keeps its meaning. I'm renaming call sites rather than adding compatibility overloads in the callees. Overloads would leave two names for one action.

I'm assuming handleSongClick does what requestSongState did for a given StageSelectSongBtnState. That still needs a check, because if it now does more, such as toggling, the reporting call after it could go out twice or at the wrong moment. Both hideProtectFailView and hideDorleNixResult still route to the same animation call, as they do today. Elsewhere, enterEmptyState now accepts a nullable SoloktvGameInfo, so any adapter paths that guarded against null before calling it could probably be simplified, but that's optional here. For tests: the build should compile, selecting a song should still reach the controller with the given state and report once, and the protect-fail and score paths should still hide the video view with their tags.